Sponsor actions in the sponsor list adapter (accept, reject, delete) can misbehave when things go wrong. If building the request parameters fails, the error is only logged and the request may still go out, either with the previous request's parameters or with nothing usable. Likewise, a response that is not valid JSON, or that lacks a response code, can crash the app when it is read. The request should not be sent unless its parameters were built successfully. A malformed or incomplete server reply should be treated as a failure and logged, not crash the app.

Today `value()` builds three `StringBody` parts and adds them to `reqEntity` inside a try block. The catch only logs. Per the existing comment, a failure leaves `reqEntity` at whatever it held before, which is null before the first successful build. `httpPost()` calls `value()` and then posts to the delete, accept or reject endpoint regardless. So a failed build either resends stale parameters or hands a null entity to the network layer. On the response side, the handler creates a `Gson`, calls `fromJson` on the raw string, and immediately calls `generic.getResponseCode().equalsIgnoreCase("200")`. That can fail three ways: a malformed body throws, an empty JSON result returns null, and a missing code field makes `getResponseCode()` null.

My fix is to clear `reqEntity` in the catch of `value()`. Then `httpPost()` checks for null right after calling it and returns an empty string, the same value the response path already uses for its own early exit, so nothing is sent. I prefer this to keeping the old entity, because resending an earlier sponsor's parameters is worse than doing nothing. In the parser I catch `JsonParseException` around `fromJson`, log it in the same "err" style, and return null. I also flip the comparison to `"200".equalsIgnoreCase(...)` with a null check on `generic`, so a missing code just falls out of the success branch. That needs the `JsonParseException` import. Callers that receive the null from the parse failure probably need a look to confirm they tolerate it.

Tests should pin down four cases. When a part build fails, no post is made and `httpPost()` returns "". Malformed JSON returns null without crashing. A null code skips the fragment reset. A normal "200" response still resets `friendFragment` ahead of the other fragment.